The base map screen only knows about the old SDK map: every new location fix goes to its location overlay, and subclasses get an empty hook. Screens that are moving to AMap have no shared place to read the latest fix. They have nothing that feeds fixes to AMap's my-location layer, and no position marker that turns with the compass. The base screen should keep the most recent fix, pass it to the AMap layer while that layer is on, and rotate a my-location marker with the device heading. Subclasses also need access to the location button and the location overlay class.

Today this activity builds a MapView with a MapController and adds a LocationOverlay, which is a private subclass of MyLocationOverlay, then refreshes. A LocationFetcher feeds fixes through MyLocationListener, and the protected onLocationChanged(Location) hook is empty, so nothing outside the old overlay ever sees a fix. The locationButton field and the LocationOverlay class are both private, so subclasses that want to reuse or restyle them cannot reach them. Screens that draw with AMap therefore start from nothing.

My plan is to hold an AMap MapView and its AMap next to the old map. I create it in code and insert it at index 0 of android.R.id.content so it sits under the existing layout. Because this happens after the old map has been set up, the content view should already be in place there. The activity becomes AMap's LocationSource. AMap calls activate when its my-location layer turns on and deactivate when it turns off, so I keep the OnLocationChangedListener only between those two calls. I also add a flat marker centred on the myposition drawable.

For fixes, the default body of onLocationChanged(Location) converts the model Location into an android.location.Location. It copies latitude, longitude, accuracy, speed and bearing. The time is set to now, which is probably fine because the fix has only just arrived. The result goes to a single private setter that stores currentLocation and forwards it to the AMap listener if one is set. I also implement Android's LocationListener and route its onLocationChanged(android.location.Location) through the same setter, so both sources behave alike. The model class imported here is also named Location, so I write the framework class fully qualified. The hook's documentation must now say that subclasses call super first. Any existing override that skips super will leave currentLocation stale, so I still need to check the subclasses that override it.

For the compass, the SDK's SensorHelper exists. Its registerGyroscopeListener replaces any earlier listener, though, and it works from an application-wide context. Implementing SensorEventListener directly keeps registration tied to this activity. I register for TYPE_ORIENTATION in onResume and unregister in onPause. I guard against both a null SensorManager and a device that has no orientation sensor. AMap rotates markers counter-clockwise while the sensor heading runs clockwise from north, so the angle is 360 minus values[0]. onSensorChanged does nothing until the marker exists.

Several edge cases need care. currentLocation is null until the first fix, which the field's documentation states. The AMap listener may be null at any time, and every forward checks it. I add onDestroy to call mMapView.onDestroy when the map was created. I widen locationButton to protected and LocationOverlay to package visibility so subclasses and the package can use them. Subclasses that place myLocationMarker or read aMap need to know that the AMap map now sits underneath their layout, and I should check that nothing else they add to the content view relies on being at index 0.

A test should pin down several behaviours. A model Location passed to the base hook must produce a currentLocation with the same latitude, longitude, accuracy, speed and bearing. That fix must reach the listener given to activate, and nothing must reach it after deactivate. A sensor value v must set the marker's rotate angle to 360 minus v. onPause must unregister the sensor listener, and a device without an orientation sensor must not crash in onResume.